In our Robolectric host tests, a MediaCodec that has already been released can still call back into the app. Callbacks such as an input buffer being offered again are posted to the codec's handler. They are still delivered after release() if they were queued before it. The app then touches a dead codec, and tests fail or behave unpredictably. Once a codec is released, it should deliver no further callbacks.

Our shadow of MediaCodec extends Robolectric's ShadowMediaCodec. It only records which output buffers get rendered, in releaseOutputBuffer, and passes everything else through. In async mode, the real MediaCodec delivers callbacks through a Handler held in its private field mCallbackHandler, using a message whose "what" is 1 for app callbacks. The pass-through codec posts these eagerly; for example, it offers an input buffer again right after one is queued. So a message can sit on the looper when the app calls release(), and when the looper idles it reaches a codec the app has already dropped. Nothing on the release path clears that queue.

I plan to hook native_release with an @Implementation. It takes the real object through @RealObject, reads mCallbackHandler via ReflectionHelpers, and removes pending messages with what 1. I could instead try to filter in the callback dispatch, but release is the single point where "no more callbacks" begins, and clearing the queue there is the simplest. The handler is null when the codec has no looper, so that needs a check. Probably nothing else in the base shadow's native_release needs to run, but I still need to check that. A test should set an async callback, queue an input buffer, release the codec, idle the main looper, and assert that no callback arrives afterwards.